When several cross sections are weighted from the Weighting dialog, the progress monitor only counts whole data done. With one or a few large data the bar sits still for a long time, and Cancel only takes effect once the current data is finished. The bar should move as the groups of the data being weighted are computed. Its note should say which data is in work and its position among all of them, for example "Weighting 2/5 : …". Cancelling should stop the weighting promptly, not after the current data.

Today `WeightingThread.run` sets the monitor to a percentage of data done through `updateProgress`: once before the loop, once per data with the short refs as note, and once at the end. It passes `null` as the last argument to `Weighting.weigth`, so the weighting itself reports nothing and cannot see a cancel. `isCanceled` is only checked at the top of each iteration. The cause is simply that the monitor never reaches the code that does the long work.

I pass `progressMonitor` into `Weighting.weigth`. That method probably advances the bar per group and stops on cancel by throwing the `InterruptedException` this loop already catches, but I still need to check how it sets the range and whether it resets it for each data. Keeping the old percentage updates as well would fight with it: two writers on one bar, so it would jump back and forth. So I drop the initial, per-data and final `setProgress` calls. What remains becomes `updateNote`, which only sets the note, "Weighting " followed by done+1, "/", count, " : " and the short refs, still posted with `SwingUtilities.invokeLater`. This way the note still tells where in the batch we are, even though the bar now covers one data at a time. The class javadoc has to describe this instead of counting data done.

If there is no monitor, `updateNote` returns early and `Weighting.weigth` gets `null` as before. The check between data stays, so a cancel seen there still breaks the loop. `closeProgress` still runs after the loop. The new `WeightingThreadTest`, which needs a display, opens an ENDF file through `OpenFile` and should pin down that the group averages end up as `WeightingDataNode` results beneath the selected cross sections once the thread finishes.